In the poll results list, when an option row is reused while its bar is still growing, the old animation keeps running. It overwrites the new option's bar width, so a row can end up showing the wrong percentage. Each row's bar should always match the option it currently displays.

Right now `bind` in `ResultForOptionViewHolder` builds a fresh `ValueAnimator` whenever `animate` is true. Over 500 ms it sets `matchConstraintPercentWidth` on `percentageView`'s layout params and calls `requestLayout`. Nothing holds a reference to that animator. When the holder is rebound, the earlier animator runs to the end and keeps writing its own target fraction into the shared layout params. This happens whether the new bind animates again or takes the non-animated branch and sets the width directly. The last writer wins, and it is often the stale animator.

I'll keep the running animator in a nullable field, cancel it in every bind just before either branch, and store the new one after `start()`. Canceling, rather than only guarding inside the update listener, stops the old updates right away. A test should bind with animation, rebind at once with a different percent, and check that the final width fraction equals the second option's percent divided by 100.